The registration-by-email screen still checks connectivity through the lenovoid module's own network helper, while the other account screens are moving to the shared library's availability check. This screen should use the shared check too, so every screen decides "offline" the same way.

RegistByEmailActivity checks connectivity in two places. In checkNetwork, before loading the verification code, it calls NetworkUtil.isNetworkAvailable and shows the "string_no_net_work" tip when that returns false. In the submit validation, the same call runs after the field checks; when it fails it shows the message and sets canSubmit to false. The other account screens, such as ImgCodeDialog, the UpdateAccountName steps and the ChangePassword activities, are switching to NetUtil.isAvailable from the shared library. If this screen kept the old helper, it could disagree with them about what counts as offline, and the old utility could not be retired.

I only swap the import and both call sites. Ordering, messages and canSubmit handling stay exactly as they are, so field errors are still reported before the network error. A test should pin down that, with no connectivity, tapping refresh shows the no-network tip and that submitting with valid fields is blocked with the same message. I still need to check whether NetworkUtil has any other callers before it can be removed.